Two names in the theme screen code point readers the wrong way. The activity's field holding the online theme fragment is called `themeView`, so it reads like a view rather than a fragment. Next to its siblings, such as `localThemeFragment`, it is hard to tell which tab it belongs to. Separately, the tab strip's method that takes a `TypefaceProvider` is named as if it registered a listener. Both names should say what they are, and every caller and test should keep compiling and behaving exactly as now. Nothing is meant to change in behaviour; this is a readability fix.

Today the activity keeps an `OnlineThemeFragment` in a package-visible field named `themeView`. `initOnlineFragment` fills it from `ThemeStyleHelper.attachFragment` and sets auto-load, the font provider and a `RemoteThemeListener`. The ad callback hands it the native ad info when the top ad loads. `applyThemeStyle` pushes the current package name to it. The neighbouring fields are `localThemeFragment`, `wallpaperList` and `soundList`, so `themeView` is the odd one out. The tab setup calls `tabLayout.setTypefaceListener(new ThemeTypefaceProvider(this))`, but what it passes is a provider that `SlidingTabLayout` stores in `typefaceProvider`, not a listener.

I'll rename the field to `onlineThemeFragment`, which matches its type and sits well beside `localThemeFragment`. I'll rename the setter to `setTypefaceProvider` so the method matches its parameter type and the field it assigns. I'm not keeping a deprecated alias for the old setter. All callers are inside the project, and a leftover alias would keep the confusing name around. For the field, a straight rename is enough; wrapping it in a getter would change more than the problem asks for.

Because the field is package-visible, other classes reach into it directly. `RemoteThemeListener` uses it heavily to init data, drawables, feature flags, ratios, item spacing, the current theme, loading and ad position. It also null-checks it before applying an installed theme, and a comment there names the field, so that text needs updating too. `ThemeActivityTest` reads `a.themeView.getView()`, and `SlidingTabLayoutTest` calls `setTypefaceListener`, so both tests change along with the code. Anything else that touches these names, such as layout-independent helpers or other subclasses of `BaseThemeActivity`, probably shows up as a compile error, but I still need to search for it. Every null guard has to stay as it is, both in the ad callback and in `applyThemeStyle`, so the checks keep behaving the same.

No new test is needed, since behaviour is unchanged. The existing tests should still pin it down. Tapping an uninstalled theme through the renamed field should still open the market. The tab strip given a monospace typeface provider should still use it for the tab titles. If both pass against the new names, the rename hasn't shifted any wiring.